Robolectric tests that look for on-screen text fail or turn flaky when that text appears only after an asynchronous load, for example after a menu opens or a video screen fetches its data. Looking up a view by its visible text should tolerate that delay, so call sites stop wrapping it in their own waits.

Right now the `text` helper in `StubServerCase` scans the view tree once and throws an AssertionError if no TextView shows the string. That forces callers to guard it themselves. In `NewsDetailTest`, after `waitForScreen(main, VideoDetailFragment.class)`, I wrap the title lookup in `waitUntil(() -> text(...) != null)`. That is awkward, because `text` never returns null; it throws. `tapMenu` waits separately for `listViewMenu` to be shown before looking up the row. The real need is that the text may not exist yet, so the wait belongs inside the helper and not at every call site.

I plan to make `text` poll with `waitUntil` and return the matching view once one exists. Then the two video-detail checks here become plain `text(...)` calls, and `tapMenu` can drop its explicit menu-visibility wait. A missing string still fails, through `waitUntil`'s own failure. The new menu tests should call `text` directly after opening the menu and show that the waiting holds.